In AbstractStationProgrammer, the private method that builds an alarm station's partitions has a stray "2" suffix in its name, while its own log message says "createPartitions()". The mismatch is confusing when reading the code or matching logs to code. Please give the method the name its log uses, with no change in behaviour.

The private helper createPartitions2 takes an AlarmStation, reads its partitions collection, and builds partitions when that collection is empty. In one path it clears the collection and calls itself again. Its Log.d line already announces "createPartitions() called with", so the suffix only causes a mismatch when tracing logs back to code. Neighbours such as setAllowInhibitInZones2 carry the same kind of suffix. I leave them alone because this is about the one name that contradicts its own log.

It is a pure rename. I have to update the declaration, the call inside the Callable that runs after the AlarmStationDao update, and the recursive call after partitions.clear(). Since the method is private, nothing outside this class can reference it. A subclass could still declare a method with the new name, but a private method is not overridden, so calls here keep binding to this class's helper. Behaviour does not change, so no new test is needed. The existing programming tests just need to compile and still pass, and the log line now matches the method name.